When the server is slow to accept, the automatic re-login loop never gets a reconnect through. Each periodic tick resets the local socket, which closes a connect whose handshake has not finished yet. The attempt never reaches its own connect timeout, so it never fails cleanly, and the daemon keeps tearing down attempts that might still succeed. A slow handshake should run until its connect timeout.

Right now AutoReLoginDaemon schedules a fixed-delay task that calls LocalSocketProvider.getInstance().resetLocalSocket() on every interval, whatever state the last attempt is in. If a handshake takes longer than AUTO_RE_LOGIN_INTERVAL, the next tick resets the socket and the in-flight connect is discarded before its own timeout fires. Against a busy server that can repeat without end. I don't want to just lengthen the interval or add a "connecting" flag to check. The cleaner fix is to make each tick one-shot: the tick calls stop() before it calls resetLocalSocket(), so no later tick can hit the connect it started. The daemon then has to be restarted when that connect fails. I believe LocalSocketProvider already restarts it on a failed connect, but I still need to confirm that this covers the timeout path too, or the daemon could stop for good after one failure.

The test needs a server whose accept queue is full. I keep opening plain sockets with a 500 ms connect timeout until one throws SocketTimeoutException, then clear ShadowLog and start the daemon immediately. Then I poll the "LocalSocketProvider" log tag for an entry whose throwable is a netty ConnectTimeoutException, with a 13-second deadline. Seeing it proves the connect was allowed to time out on its own rather than being closed by the next tick. Afterwards I close the queued sockets so other tests aren't affected.